Unfollowing someone, whether from a post's likes list or from a profile's followers list, is supposed to delete the matching follow notification. Today the lookup for that notification only reads the first page of a scan of the Notify table. When the record sits further along the table, nothing is found. Then either the callback fails, or an id left over from an earlier unfollow is used. Every unfollow should remove its own notification wherever it sits in the table, and should never delete someone else's.

In both LikeListAdapter and UserViewHolder, an unfollow starts an async scan of the Notify table filtered by user and follower. The success callback takes the first item of the result as the notifyId to delete. A DynamoDB scan page reads at most 1 MB of the table before the filter is applied, so a matching record further along comes back as an empty page with a LastEvaluatedKey. When that happens, `get(0)` throws on the callback thread. The id field also keeps whatever the previous unfollow found, and LikeListAdapter's field is shared by all rows. A later unfollow whose scan finds nothing could therefore delete a stale record.

Inside the callback I'll page on: while the items are empty and a LastEvaluatedKey exists, I run a synchronous scan with that key as the ExclusiveStartKey. That keeps the existing scan-then-update ordering instead of restructuring it into chained async calls. I'll only set the id when a match is found. I'll also clear the id to "" at the start of each unfollow, so that DeleteNotifyTask's "empty means nothing to delete" rule holds. In UserViewHolder I'll also ignore taps while the row has NO_POSITION during adapter updates.

The test needs notifications whose ids sort after a block of filler rows, so the first scan page holds no match. That means the notify helper must accept an explicit notifyId. The test unfollows Olaf from the likes list and expects only Ines's notification and the filler to remain. It then unfollows Ines from Olaf's profile followers tab and expects only the filler. This covers both code paths and shows that neither one deletes the wrong record.